Add-in routine handling compares the execution tier against bare numbers: 1 for server-side add-ins, 2 for ones that delegate to the data source. The same numbers show up in the add-in manager's dispatch switches and in the journal-set code, which checks for 0. The reader has to already know what each number means, and nothing ties these sites together if the values ever shift. I want every tier check written in terms of named tier values on AddIn, so the intent is readable at the point of use. Routing behaviour must stay exactly as it is today.

In the routine-methods class there are four places that pick which AddIn to run. Each follows the same pattern. If the executing add-in's tier is 2 and the routine is a persistence add-in, or a UI add-in that has a non-empty persistence add-in id, the persistence add-in is chosen, and in some paths it also calls setPersistenceAddIn(true). Then, if the tier is 1, the executing add-in itself is chosen. The literals 1 and 2 carry all the meaning, and the only place that explains them is a comment in the server manager ("tier 1 runs the add-in class, tier 2 delegates to the data source").

The fix is to refer to named tier constants on AddIn, next to the ADDIN_TYPE_* constants that already live there, for example ADDIN_TYPE_JOURNAL. I'll use ADDIN_TIER_SERVER for 1, ADDIN_TIER_DATA for 2, and ADDIN_TIER_CLIENT for the 0 check in the journals code. The values must stay 0, 1 and 2, because tier comes from stored add-in definitions. An enum would be cleaner to read, but getTier() returns an int and the manager switches on it, so I'm keeping int constants. Because they are compile-time static final ints, they can be used as case labels in those switches, which an enum accessor or a lookup would not allow.

Nothing about control flow changes here. The conditions keep their order, the bare `if` after the tier-2 branch stays as it is, and the length checks keep their small differences: one path uses trim() and the other does not. I'm not cleaning those up in this pass, so the change stays a pure renaming. The line-wrapped comparison in the preprocess path just gets the constant in place of the 2.

Other files have to move in step: every case label in AddInManagerServer, and the tier-0 filter in OperatingMethodsJournals. I still need a look at whether any other code compares getTier() against literals. A useful test would assert the constant values (0, 1, 2), and would check that a tier-2 persistence routine still picks getAddInPersistence() while a tier-1 routine picks getAddInExecute().